The immunization editor cannot save. Its save routine, which turns the selected vaccines into one record per vaccine, still uses field and helper names that the immunization record, its mapper and the view model no longer have. Notes go to a "token" field, the primary marker is called "dirty", deletion sets a "deleted" flag, and type lookup goes through an old mapper. Adding an entry with several vaccines, editing its vaccines, notes or date/time, and deleting it should all work again. Notes, the primary flag and the soft-delete flag should be stored as the record and its DAO define them.

syncImmunizations handles two cases. For a new entry, it creates one record per selected type, and only the first is primary and carries the notes. For an edit, it finds the vaccines the user deselected and soft-deletes the matching records, writing each with EntryWriteTask kind 1. It then picks the remaining record to update: a primary record whose type is kept or has no mapping, or else any record. That record gets the date/time and notes. Records for newly added types are written with kind 0. The logic is sound, but the names are a mix. It builds a BabyRecord and assigns `token`, marks new records with `dirty`, and deletes with `deleted`, yet the same function already sets `isPrimaryRecord` and `notes` elsewhere. It also calls `currentRecords()`, which returns records untyped, and `RecordMapper.entryForTypeId` from a `mapping` package. The DAO still carries a comment saying notes fills token and isPrimaryRecord fills dirty, and that no longer holds. The record exposes `notes`, `isPrimaryRecord` and `isRemoved`.

I'll keep the body intact and point it at the real type by importing `ImmunizationRecord as BabyRecord`. I could rename every use, but the alias keeps the edit to the field and helper names that are actually wrong. Record access goes through the typed `immunizationRecords()` accessor instead of casting at each filter. Type lookup uses `app.baby.mapping.RecordMapper.toImmunizationType`, so I need to confirm the package is `app.baby.mapping` before relying on it. The soft delete sets `isRemoved`. The added-record loop sets `isPrimaryRecord = it == first` in place of `dirty`. The delete path in `updateImmunizations` needs the same `isRemoved` and typed-accessor change. The DAO should expose `database` as a getter so both Kotlin callers and the Java EntryWriteTask (`getDatabase()`) can reach it. The stale DAO comment goes.

Some edge cases matter. `types.first()` throws on an empty selection, so the save entry point has to refuse to run without a vaccine. A record whose `typeId` maps to nothing gives null from `toImmunizationType`. The `?: false` keeps such a record from being deleted, and the `?: true` lets it still be chosen as the first record, so unmapped legacy rows survive an edit. Empty notes become null, not an empty string.

Tests should pin down these behaviours. A new entry with three vaccines writes three kind-0 records, and exactly one has `isPrimaryRecord` and the notes. An edit that drops a vaccine writes that record with `isRemoved` set and kind 1. The surviving primary record takes the new date/time and notes. An unmapped record is neither deleted nor left without a primary. Empty notes are stored as null.